Deleting a picture from the server in the video play screen works the first time. After that, further deletes in the same session hit a wrong address, because the activity's base URL gets corrupted by each delete. Every delete should target the base URL plus the picture field, however many deletes came before.

Right now the delete handler builds the request address by appending picField to VideoPlayActivity.this.url and writes the result back into that same field. It then passes the field to mPresenter.deleteImage. The first delete works. The second one appends its picField onto an address that already carries the first one, so the request goes to a malformed path. Anything else in the activity that reads url afterwards also gets the mutated value. That probably needs a look, but the write-back is the root cause either way.

The fix is to build the address in a local variable, deleteUrl, and pass that to deleteImage, leaving the field untouched. I prefer this over resetting or trimming the field after the call. The callback is asynchronous, a reset could race with it, and a reset still mutates shared state for no reason. Nothing else here needs to change, because the lambda takes only code and msg. A test should run two deletes in a row and assert that each request URL is exactly the base URL plus its own picField.